When a rollback takes back an index that was built during the transaction, a data set that is still open on it keeps using an index that no longer exists. After the rollback, the open data set should build the index for its sort again, so that its rows stay in order and new rows are added in that order.

After a rollback, this code reloads the stream's directory row and compares ids to decide whether the stream moved. It then reloads the properties, reattaches the blob holder and re-adds the indexes. Only when `moved` is true does it call `groups.dropStore(m.name)`, which makes `fireEvent` reopen the data sets. An index created inside the rolled-back transaction disappears from the directory, but the stream id stays the same. So `moved` stays false, and a data set open on that sort keeps pointing at storage that has been taken back.

My fix is to take the indices with `m.getIndices()` before calling `reload`. After `addIndexes`, I check each one by its `storage.indexId` using `m.findIndex`. If any is missing, I treat the stream as moved. The held array can be null, so the loop guards for that. I reuse the existing dropStore path rather than patching indexes in place, because reopening already rebuilds the index for the data set's sort. The cast to `IndexedDirectIndex` probably holds for every index here, but that needs a check.

The test should close the data set before the rollback, then reopen it. A second rollback then takes the index back while the data set is open. After that, adding a row must keep the sorted order: the new "0" comes first, followed by "a0".